Callers asking for the current location get back the controller's own cached location POI object. If a caller edits that POI (renames it, changes fields), the edit leaks into the shared cache and into every later caller's result. Each caller should get an independent POI of its own, so the cache stays intact whatever callers do with it.

Right now the method compares the cached `controller.mPoint` point with the last POI from `mapBarLocationManager`. If they differ, it reverse-geocodes, fills `mPoint` through `toPOI2`, sets the my-location custom name, and passes `mPoint` itself to `callback.onEvent`. If they match, it hands back `mPoint` directly. Either way the callback gets the shared cached instance, so any change a consumer makes, such as a custom name or address edit, corrupts the cache. That matters most on the no-movement path, which returns the cached object again without re-geocoding.

The fix is to pass `Poi.clonePOI(controller.mPoint)` on both paths and keep updating `mPoint` in place as the cache. I would rather not rebuild a fresh `Poi` from `toPOI2` into a new object, because the equality check still needs `mPoint` updated. I need to confirm that `clonePOI` copies deeply enough, including the point and any nested fields, or callers could still share state. The comments should say that a copy is returned. A test should call the method twice without movement, change the first result, and check that the second result and `mPoint` are unchanged. It should check the same after a geocode.